The used-vehicle listing mappers, including the one for `UsedVehicleListingResponseModel.BrandChildData`, are written against JSON parser and generator types from a `c6` package with opaque names such as `g_2`, `d_2` and `j_2`. Their methods are single letters like `e()`, `u()`, `v()` and `n()`. Nobody can tell what the code does, and it doesn't line up with the standard Jackson streaming API that LoganSquare's `JsonMapper` works with. I want these mappers to use the ordinary Jackson core parser, generator and token types with their normal method names. Parsing and serialization behaviour should stay exactly as it is today.

Right now `parse` takes a `g_2` and compares tokens against `j_2` constants. It advances the parser once if there is no current token. It returns null after skipping when the current token isn't `START_OBJECT`. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, dispatches to `parseField`, then skips children. `parseField` handles the keys c, childs, id, l, s and v. For "childs", a `START_ARRAY` builds an `ArrayList` by handing each element to the `Childs` mapper, which can add nulls. Any other value sets the list to null. `serialize` takes a `d_2` and always writes c, id and s. It writes l and v only when non-null, and writes the childs array only when the list isn't null.

The trouble is that every call is a bare letter whose meaning depends on the receiver type. On the parser, `s()` reads a string value, `d()` reads the current field name and `e()` reads the current token. On the generator, `s()` opens an object, `d(...)` writes a boolean field and `e()` closes an array. That makes the code unreadable and easy to get wrong. It also probably stops these overrides from matching the `JsonMapper` signatures, which are expressed in Jackson core types. I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`.

Then I'll translate each call by its role. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString` and `getValueAsBoolean`. On the generator: `writeStartObject`, `writeNumberField`, `writeStringField`, `writeBooleanField`, `writeEndArray` and `writeEndObject`. Because the same letter means different things on the two types, I'll do this per receiver rather than by a blanket rename. I considered keeping the `c6` types and putting a thin named wrapper over them. That would keep two vocabularies alive and still leave the signatures mismatched, so I'm dropping the dependency outright.

This can't be done in one file alone. `BrandChildData` passes its parser straight into the `Childs` mapper's `parse` and its generator into that mapper's `serialize`. The parameter types therefore have to agree across every mapper that calls another. The `Childs`, `Brand` and `Bt` mappers in this package need the same treatment. `Childs` is already half-named (`c6.JsonGenerator` and friends) but still uses letter methods. Any other mappers still on `c6` need a look too, along with whatever else in the project imports from that package.

Edge cases must survive unchanged. These include the null-current-token advance, returning null for non-object input, and unknown keys being ignored. A non-array "childs" must still produce null rather than an empty list, and null elements from the `Childs` mapper must still be added. The primitives c, id and s must still be written even when they were absent on input, and null strings must still be omitted.

A test should parse a `BrandChildData` JSON with every field and a childs array holding an object and a JSON null. It should assert the values, the list size and the null entry. Separate cases should cover "childs" as a non-array value giving null, an empty array giving an empty list, and top-level null input returning null. On the serialize side, the output should contain c, id and s with defaults when unset, and should leave out l and v when they are null.